When a reader opens a book, taps a folder that needs an account, and then taps "Login or Register", the login screen opens. From there, pressing back or signing in should return the reader to the book they were reading. Readers should not be dropped somewhere unexpected or kicked out of the app. The existing sign-in test only covers a book that is locked at the project level. It never checks what back or sign-in does from that login screen. We need both the behaviour and a test that pins it down for a locked folder inside a book.

In LASScreen, the LoginRedirectAction.toLogin branch pushes NotLoggedInRoute and clears the redirect action. It does not set isFromHomeScreen, which is a flag in the login package. How the login screen handles back and a successful sign-in probably depends on that flag. Without it, a login reached from a locked folder probably behaves like the top-level login, which is what the app starts on. That is why pressing back there is expected to finish the activity. The fix is to set isFromHomeScreen = true right before the push, so back and sign-in pop to the screen beneath. I'll add a short comment saying so. I'd rather reuse the existing flag than add a new route parameter, because the login screen already keys off it. I still need to check that nothing else reads a stale value of it later.

In the test file I need a back() helper. It calls onBackPressedDispatcher.onBackPressed() inside onActivity and reports isFinishing. It only settles the compose rule when the activity is still alive, because settling after the activity finishes would probably fail. The plain start-at-login test then asserts that back() is true, which records the opposite case: back there exits.

I'm replacing the old project-level lock test. It now seeds toc/0/accessControl/availability as "accountRequired", opens Harbour Guide, taps "Getting Started", and sees the account-required message and "Login or Register". Then it reaches LOGIN/REGISTER. Pressing back must not finish the activity and must show "Getting Started" again. Opening the login a second time and signing in as reader@example.com must set the uid to reader-uid-0001 and also land on "Getting Started". Doing both paths in one test covers the flag staying correct across two pushes.